The product type nested inside `WishlistFragment` does not declare the list of response fields that its reading and writing code relies on. As a result, wishlist product data cannot be parsed from or written back to a response. The nested type needs a full description of every product field the wishlist query selects, from name and SKU through pricing, media, categories and variants. Each field must have the right kind and nullability so wishlist items load with complete product details. Nothing about the outer fragment's behaviour should change.

The nested product class in `WishlistFragment` closes right before the outer class's own companion object, and it has no field table of its own. Its mapper and marshaller probably refer to a `RESPONSE_FIELDS` array by position, reading `__typename`, `name`, `stock_status` and so on in order. Without that array, the nested class either fails to compile or has nothing describing how to read each property. The outer fragment already follows the pattern of a companion object that holds its field descriptors, so the missing piece is a matching companion inside the nested type.

I'm adding a companion object to the nested class with one `ResponseField` entry per selected field. I considered pointing the nested class at the outer companion's fields, but those describe the fragment, not the product selection set. A separate private array keeps the descriptors next to the code that uses them and hides them from everything else. Each entry has to use the right factory for its property type. `stock_status` is an enum, `special_price` a double, and `add_ten_capsules`, `attribute_set_id`, `cup_size`, `intensity`, `machine_range`, `aromatic_profile`, `color`, `id` and `is_milk` are ints. `short_description`, `description`, `image`, `small_image`, `thumbnail` and `price_range` are objects. `categories`, `media_gallery`, `price_tiers`, `similar`, `configurable_options` and `variants` are lists. The remaining fields are strings.

Nullability and ordering are where mistakes would hide. Only `__typename` and `price_range` are non-optional, and every other field is marked optional. That has to agree with the Kotlin property types, or the reader will throw on a missing value or skip a required one. The order must match the index order the mapper and marshaller use, because a shifted index silently reads one field into another. Names must match the schema exactly, including the oddly spelled `country_orgin`, which I keep as-is since it has to match the server field. The response names and field names are identical here and no arguments or conditions apply, so those slots stay null.

No other file should need to change, though I still need to check that the nested mapper's indices line up with this array. A test should parse a representative wishlist response containing every field, including nested objects and lists. It should also cover a response where only `__typename` and `price_range` are present, and confirm the optional fields come back null. A marshal-then-parse round trip would confirm the order is consistent in both directions.